A dagger hit while sneaking should land the normal attack plus an extra half of the attack value, and that total should hold when a player really swings. Today the bonus is only checked by calling the item's hit hook directly, so it is unclear whether a real sneaking hit deals 1.5 times the attack.

The current test builds the dagger stack and calls its hit hook, func_77644_a, by hand on two villagers. No normal hit happens, so the standing villager loses 0 and the sneaking one loses half the attack. That proves the hook runs, but not what a player sees. A real swing already applies damage before the hook fires, and a second damage call in the same tick is probably cut down or dropped by the target's hurt cooldown. The bonus code needs a look to make sure its extra half survives on top of the main hit instead of being swallowed.

I want the test to drive a real attack with func_71059_n. The standing villager should lose exactly attack(player), and the sneaking one attack(player) * 1.5, both within a small tolerance. The piglin ghast test moves from a loose lower bound to an exact total of attack + 5 * 50, so the other bonus-damage weapons should get the same exact check through the real attack path.